The tax forms tests and the statement tests each carry their own private copy of the same delivery-preference steps. Both open the page's delivery preference overlay, wait for the current method text, confirm the other option and wait for the overlay to empty. The copies differ only in which list, overlay and text view they use. Any fix to this flow has to be made twice and can drift apart. The wanted outcome is one shared version of this flow that both test classes use, with each test behaving exactly as it does today.

In the tax forms test, openPreference finds the page as the parent of R.id.tax_forms_list. It waits for delivery_preference_button to be shown, clicks it and idles the main looper. It then waits until current_method_text inside taxformsReplaceLayout shows the expected text, and returns that overlay. choose calls it, clicks confirm_button, idles again and waits for the overlay's child count to reach zero. The statement test does the same steps, but with statements_recycler, statementReplaceLayout and current_delivery_text. The three view ids are the only difference.

DocumentScreens in the statement package already holds shared screen helpers, such as clickRow and openHsaPage, that the tax forms test imports. So I am adding a delivery-preference opener and a choose-the-other-option helper there, each taking the list id, overlay id and current-text id as ints. That is simpler than a shared base class for the two tests. The ids that really are the same on both pages stay fixed inside the helper: delivery_preference_button and confirm_button. The tax forms test then no longer needs the showsText import or the ViewGroup import. showsText moves to a static import in DocumentScreens. The local openPreference now returns void and just delegates. Any caller that used the ViewGroup it used to return would need the shared method directly. That still needs a look, though choose no longer does.

The waiting and idling order has to stay exactly the same, so the timing under Robolectric does not change. The existing tax forms and statement tests that switch delivery preference are the check: they should pass unchanged on both pages. The key point is that the right overlay and text ids reach the helper for each page, since swapping them would break the wait on the current method text.